The view-binding class for the setting-tool fragment layout is hard to read. Its constructor takes parameters called textView, textView2, imageView, switchR and the like. Its bind method carries its lookups in i, textView3 and similar locals. Its inflate overload calls the attach flag z. A reader has to trace each positional argument to know which field it fills. We want these parameters and locals named after the views and fields they stand for, and the comments updated to match. Behaviour must not change. Sibling binding classes for the other setting-tool layouts are getting the same cleanup, so they should all read the same way.

The constructor of FragmentSettingToolBinding takes nine arguments: a LinearLayout root, then aboutTv, backIv, feedBackYijianTools, includeTitle, provcyTv, settSwitch, titleTv and userTv. Right now they are named only by type and position: linearLayout, textView, imageView, linearLayout2, constraintLayout, textView2, switchR, textView3, textView4. The fields already have good names, so the body reads like this.aboutTv = textView. Checking that each argument lands in the right field means counting positions. The bind method has the same weakness. It holds each resource id in a single int i and puts each found view in a type-named local. Then it passes all of them positionally into the constructor.

The fix I want is purely a rename. Each constructor parameter takes the name of the field it fills, so the body becomes this.aboutTv = aboutTv and so on, with rootView for the first one. In bind, the id variable becomes id and each local takes its field's name. The final constructor call then lines up word for word with the parameter list, and a swapped argument would stand out. Another option is to reorder the lookups or replace the nested null checks with early returns. I am not doing that. The nesting and the order decide which id ends up in the exception message, and this task is about readability, not control flow. The sibling classes for tool3, tool4_layout and tool5 get the same rename, so I keep the naming scheme consistent with them.

The thing that must not change is the error path. The comment above the throw says i holds the id of the failed lookup, and that only works because the variable is reassigned before every findChildViewById call and then read after the nest falls through. Once renamed, id has to be assigned before each lookup in exactly the same order: aboutTv, backIv, feed_back_yijian_tools, include_title, provcyTv, sett_switch, title_tv, userTv. The message built from getResourceName(id) then still names the missing view. I also update that comment so it refers to id.

In the three-argument inflate, z becomes attachToParent and the inflated view becomes root. The method still inflates with attach set to false, adds the view to viewGroup only when the flag is true, and passes it to bind. The Javadoc mentions z by name, so it has to say attachToParent now. Its note that viewGroup must be non-null when the flag is true still holds.

Nothing outside the class should need to change. The constructor is private, and callers use only bind, the inflate overloads and the public fields, whose names stay the same. Parameter names are not part of a method's binary signature either. The other binding classes in the set still need a look, so they end up with matching names and comments. In tool5, for example, the comment about titlTv5 being the one id not shared with tool_4_layout should stay correct after the rename.

A test should pin down behaviour that is easy to break by accident. Binding a complete layout should put each view in the field of the same name, which catches any swapped argument. Removing one child, such as the view with id sett_switch, should throw a NullPointerException whose message contains that view's resource name. Inflating with attachToParent set to true should add the root to the parent, and with it false the parent should be left untouched.